On job 60's integral pages the task introduction does not reliably describe the task that was picked. On style 3, pressing the road's game stop should bring up an introduction for the click game itself: title "点击小游戏", text "倒计时后连续点击屏幕，坚持3秒即可完成". Other stops, such as 浏览职位, should open their own task (the job list) with no introduction at all. On style 5, the questionnaire chosen from the 任务 list should be introduced as the questionnaire, and the game chosen there as the game. Users should always see what they are about to start.

The style 3 test clicks only the road's game stop. It checks that the introduce view becomes visible, then starts the task. The style 5 test opens the 任务 dialog inline, finds the questionnaire row by its text, climbs to the RecyclerView child and presses its tv_status. It answers the questionnaire, then cancels the introduce view that stays over the page. Neither test ever reads what the introduction says. So an introduction carrying another task's title or content passes unnoticed. So does one that pops up for a stop that should just open its task.

The cause probably lies in how the pages fill and show the shared introduce view. It looks as if it is not fed from the specific task picked, so it can keep stale text or show for the wrong stop. I fix that in the pages, not here. Each stop or task row has to pass its own title and content, and only the stops that need an introduction should show it. The test's job is to pin that behaviour from the user's side.

For style 3 I add a browse check before the game check. I find the 浏览职位 text inside integral3RoadView and take its parent as the clickable stop. I make sure it is shown with a non-zero height, then click it. I expect HotRecommendActivity to start, and the introduce view must not be visible. After that the game stop must show the introduction, and I assert its tv_title and tv_content against the game's two strings. A small helper that reads a TextView's text by id from the introduction keeps those assertions short. The same helper serves both styles.

For style 5 I need to pick from the 任务 list twice, so I move the inline steps into a helper that takes the page and the task name. It opens iv_task, waits for the TaskDialog, settles and saves the screenshot, then finds the named row. I keep the walk up to the RecyclerView's direct child, since that is where tv_status lives. Before pressing I assert that tv_status is shown and has width. That way a hidden or collapsed button fails clearly rather than taking a click that does nothing. Pulling out a helper is better than copying the block, because the second pick would otherwise repeat about ten lines with one string changed.

Order matters in style 5. Once the questionnaire is submitted and the activity finishes, its introduction is still over the page. I save a screenshot, read its title as "参与问卷调查", and cancel it. Only then do I pick "点击小游戏". If I picked first, the old introduction would still be visible and the visibility wait would pass trivially. Cancelling also shows that the shared introduction is refilled for the second task rather than keeping the first's text. After the game's introduction appears and settles, I assert the same title and content as on style 3. I cancel it so the shared style steps run from a clean page as before.

The test should therefore pin down several things. Non-game stops open their task without any introduction. The game's introduction carries the game's own title and text on both styles. The questionnaire's carries its own title. Picking a second task after cancelling the first shows that second task's text. I also update both tests' javadoc to say what is now checked.